After someone answers a product question and then opens that question's "View all" list, the answer should appear exactly once and be dated today. Using the list's button should open the existing answer for update ("Update answer") rather than posting a new one, and saving should return to the list. Today this flow goes wrong: the list can show duplicate entries, and the newly created answer cannot be found again for editing.

In CommentListFragment, the vote observer calls updateVotes on the adapter's current commentList. It then hands that same list back through commentListAdapter.addData with reviewViewModel.resetPagination, and only after that calls notifyDataSetChanged. If the reset flag is false, addData probably appends the list to itself, so every vote refresh can duplicate answers. The votes are already applied in place, so I'll drop the addData call and keep only the redraw. I'm not changing how addData treats pagination, because the real bug is re-adding the same list. Separately, ReviewRepositary builds InsertResponse(count = 1) with no ids after creating a comment. Nothing downstream learns the new answer's id, so the list can't recognise it as the user's own answer to update. I'll pass result.data?.peekContent()?.id through as ids. I still need to check that the receivers of ids accept a single id.

The test continues the existing question-answer flow. It reopens wrap-dress-1013, taps "View all", and checks that "Yes, two side pockets." appears exactly once. It keeps checking for a few seconds, so a late vote refresh that duplicates the answer would fail it. It also checks for today's date in "dd MMM, yyyy" format, taps "Post answers", expects "Update answer", edits the text, and expects to return to CommentListFragment.